The explicit message editor has no way to restrict the data array picker to numeric array tags, so it can't offer the right tags for a CIP request's data. Output-style boolean, integer and string ports also lack matching port kinds. Add the missing port kinds.

PortType is an enum where each constant lists the AdcDataType values a port accepts: BOOLEAN_IN takes only BOOLEAN, and NUMBER_ALL and NUMBER_OUT both take INTEGER, DINTEGER, WORD, DWORD and FLOAT. The new explicit message tab binds its TagIndicator through a GadgetPort that needs a port type meant for a one-dimensional numeric array. NUMBER_ALL already has the same data types, but reusing it would not tell the binding that an array is wanted. So I am adding NUMBER_1D with that same numeric list, plus BOOLEAN_OUT, INTEGER_OUT (integer kinds only, no FLOAT) and STRING_OUT to round out the output kinds.

The enum only holds data types, so whatever decides that NUMBER_1D accepts only array tags probably sits with TagIndicator or GadgetPort and still needs a look. Anything that switches over PortType may also need new cases. A test should check each new constant's type set, especially that INTEGER_OUT rejects FLOAT.